Writes to AppPreferences go through oddly named methods such as putString2, putBoolean2, putLong2 and putInt2, while the reads already use plain names like getString and getInt. The numbered suffix is unclear and makes every call site read awkwardly. The preference writers should use the same plain names as the getters throughout the app and tests, with nothing else changing about what they store.

In this file, the migration path writes a fresh "uuid" with putString2, sets "isEncryptData" with putBoolean2, and later sets AppPreferences.cleanAllOldDataKey with putBoolean2 before opening IDPMainActivity. The readers elsewhere call getString, getInt and getBooleanObject, so the "2" on the writers is an unclear leftover. I want the writers to share the getters' naming, so I am renaming them in AppPreferences to putString, putBoolean, putLong and putInt. This is a pure rename. Keys, values and ordering stay the same at every call site, including the uuid being regenerated each time the migration runs.

I prefer renaming over keeping the numbered methods and adding delegating aliases, because two names for one write invites drift. Before renaming, I have to check that AppPreferences doesn't already have a putString or putBoolean with the same parameters that behaves differently. If it does, the rename would either clash or quietly change behaviour. Every caller has to move in the same step: LoggedInUser, LoginFragmentTwo, TelCodeDialog, VpnCertHelper, SecurityCenterActivity, and the BindDeviceActivityTest teardown. A full build should confirm that no reference to the old names remains. Existing tests that write and read preferences should keep passing unchanged, which shows the stored values are the same as before.